The JSON helper class in se.lanteno.dynapp.helpers is named JsonUtils2. The "2" suffix suggests a second or temporary version, which confuses readers and anyone searching for the JSON utilities. Give it a plain name and have every caller use that name. Behaviour must not change.

The helper class holds static methods: merge, removeAt, sortJsonArrayByKey, getJsonArrayByPath and getStringByPath. Callers across the app import it as JsonUtils2. In this field class, the removal path calls JsonUtils2.removeAt(values, index) when index is not -1. The suffix carries no meaning, so I am renaming the class itself to JsonUtils, including its TAG. I am not adding a wrapper or a deprecated alias under the old name. Two class names for one set of helpers is exactly the confusion I want to remove.

Here, only the import and the removeAt call change. The same swap goes through VideoField, AudioField, ChainedContent, DrawerController, LayoutView, SelectionField, PopupFragment, CachePreloader, TooltipTask and PlacesFragment. Other files probably reference it too, so I still need a project-wide search for JsonUtils2, and I need to confirm no other JsonUtils class already exists in that package. Since behaviour is unchanged, the test that matters is a full compile with no remaining references to the old name. Existing removeAt and merge tests, if there are any, should pass unchanged.